When the patient info screen is refreshed, it throws away the patient passed in by the intent and replaces it with whatever the database lookup returns. If no stored row exists, or no patient was passed at all, the screen ends up empty or crashes. It should keep the intent's patient unless a stored one is found.

Right now the refresh path hides the update views and then unconditionally assigns `patient = PatientDBHelper.getPatient(getUser_name(), patient.getUid(), ...)`. Two things go wrong. If `patient` is already null, calling `getUid()` on it throws. If the lookup finds no row and returns null, as it probably does, we overwrite a perfectly usable intent copy with null. The following `if (patient != null)` block then skips the status list and the rest of the screen, and later click handlers that read `patient` lose their data.

I'll do the lookup only when `patient` is non-null, hold the result in a local, and assign it only when it isn't null. The intent copy still gets replaced by the stored row whenever one exists, so the existing refresh behaviour stays as it is. I prefer this to an early return because that would skip the rest of the setup. A test should cover three cases. With a stored row, the stored row is used. With no stored row, the intent patient survives and its data still renders. With a null patient, nothing throws.